The Dr. Guo audio screen starts chapter playback through BookPlayManager using a vaguely named entry point, so it is easy to mix up with the lower-level play and resume calls on the background audio player. Also, when more sections load automatically while listening, playback should simply carry on from where it is instead of being started over. Listeners want seamless continuation after auto-loading, and maintainers want the "play this section" call to read clearly.

Right now the fragment calls BookPlayManager.doPlay(position, loadMore) in four places: the handler branch that takes the position from msg.obj, and three branches that pass sectionIndexLiveData.value with loadMore set to true. Each is followed by AppLevelViewUtil.addOrShowAudioPlayerDrGuoView(context). Inside BookPlayManager, the auto-load path checks autoLoadEnabled, calls BackgroundAudioManager.play(), then clears the flag. That play() call is probably what goes wrong: it likely begins playback afresh, where after loading more sections the player should only continue. Switching it to resume() keeps the current item going. The flag is still cleared right afterwards, so the resume happens once per auto-load.

I'm also renaming doPlay to playSection, because it takes a section index and "doPlay" sits too close to BackgroundAudioManager's play/resume, the exact confusion behind this bug. I'd rather rename than add a wrapper beside doPlay, so only one entry point exists. The arguments stay the same at every call site. Other callers of doPlay elsewhere in the project still need a look so they compile, and the comment above one call here still says doPlay and is worth updating. A test should check that an auto-load with autoLoadEnabled true calls resume rather than play and leaves the flag false. It should also check that each sectionIndexLiveData path passes the stored section index with loadMore true.